When a master message's state is changed from the list, the adapter marks the row by its click position. If the list was refreshed or cleared after the click, this crashes or updates the wrong message. Changing a state should only touch the message that was actually clicked.

Right now updateMessageState in MasterMsgAdapter calls mNotificationIQs.get(position).setState(state), then notifyDataSetChanged, then messageDao.updateMasterMessageState(id, state). The DAO write is keyed by id, but the cached row is keyed by position. The position is captured at click time. If mNotificationIQs is replaced or cleared before this runs, get either throws an index error or changes an unrelated row, and the UI no longer matches the stored state. The id is already passed in and matches what gets persisted, so I'll find the row by matching id against iq.getId(), update it and stop at the first hit. When no row matches, the list is left alone, and that is acceptable.

A null id would throw on id.equals, so I guard it. The notify and DAO calls keep their current order. The position parameter stays in the signature even though this method no longer reads it, so callers need no change. A test should shuffle or clear the list after capturing a position and check two things: no exception is thrown, and only the row with the matching id changes state.